The screen-scaling helpers on Actor have axis names that read backwards. Horizontal values, like SkillPanel's origin X, the left and right edges of its bounds and its max scroll, are scaled through a helper called "along Y", and other files have the same mismatch. Anyone reading or adding layout code is easily misled about which screen dimension a value follows. The helpers should be named for the dimension they actually use, with every caller updated, and nothing on screen should move.

In SkillPanel, originX, the left and right edges of bounds, and maxScroll all go through Actor.scaleAlongY. The vertical values go through scaleUniform. So the method that scales x values is named for the Y axis. The same pattern shows up in BattleHud, HudScene, EquipPanel, TextLabel2 and GameScene, and the mirror case appears in Turret and HudScene, where scaleAlongX scales x and y offsets. Swapping what scaleAlongX and scaleAlongY compute would touch the arithmetic at every call site and risk moving things. So I will rename instead, to dimension-based names: scaleAlongY becomes scaleWidth and scaleAlongX becomes scaleHeight. GameScene's horizontal slide will use Actor.screenWidth instead of Actor.screenHeight. That is probably the same underlying value under a clearer name, but I still need to check it in Actor.

The mapping has to stay mechanical. Turret's originX currently uses scaleAlongX, so it becomes scaleHeight, not scaleWidth. HudScene's panelArea mixes both helpers, and each one maps one-to-one. "Correcting" any call to what looks intuitive would shift positions. The untouched scaleUniform calls stay as they are. The remaining callers in other files need the same rename so the project compiles.

A test should pin down that, for a fixed screen size, SkillPanel.originX, bounds and maxScroll keep their numbers from before the rename. It should also check that the EquipPanel touch forwarding and the HudScene panelArea hit box keep the same coordinates.